The live sports list still builds item keys from `itemId` and names its private info composable `ProgramInfo`. Both are out of step with the renamed model and composable names used across the rest of the UI. Align the list so it compiles against the current `Playable` model and reads clearly.

`LiveSportsContent` keys each paged item as the string `"${itemId}-${uniqueId}"`. The `Playable` model now exposes its identifier as `id`, so that key template has to read `id` instead. Keys must stay stable and unique across pages. Combining the identifier with `uniqueId` keeps that, and I keep the existing dash format. A null item from the paging source still produces a "null-null" key, as before. Other screens are getting the same renames (`channelNumber` to `number`, `isPlaying` to `isPlayingNow`), so this fits that sweep.

I'm also renaming the private `ProgramInfo` composable to `SportsProgramInfo` and updating its one call site in `LiveSportsItem`. It is private, so nothing outside this file refers to it. The new name says what it does and probably avoids confusion with another `ProgramInfo` elsewhere. Its null handling, which falls back to a default title, does not change. A test should check that keys built from `id` and `uniqueId` stay distinct across items, and that a null playable still renders the fallback title.